In NameGenerator, the flag that decides whether the color word is left out of a generated name is called `vowelInTheMiddleStart`. That name has nothing to do with what the flag does, which misleads readers. The flag should be named for what it controls. Generated names must not change.

The generator reads one bit, at position 27 of `lsb`, into a boolean. When that boolean is true, the format call puts an empty string where the color would go. Otherwise it inserts `Strings.join(" ", color)`. So the flag's only effect is to decide whether the color is dropped. The name `vowelInTheMiddleStart` suggests something about vowel placement, and its meaning is unclear. The comment above the return already calls the color "optional", so the code and its name disagree.

The fix I want is a pure rename to `colorDropped`. The true-means-omit polarity stays, so the same bits give the same strings. I could invert it to something like `includeColor`, but that means flipping the condition, and a rename is less risky. The variable is local, so nothing else needs to change. A test should pin down that a fixed UUID still produces the same name, both with bit 27 set and with it clear.